The boolean parameters on the RewardVideoAD convenience constructors are named isBackfill and isAutoReload, and the String in the YKMode overload is called appid. These names probably do not match what the AdsView superclass does with those arguments, so callers guess wrong. The names should describe the actual meaning, consistently across ad types.

RewardVideoAD has two convenience constructors that forward a placement string and two booleans straight to AdsView. One takes placementId, the other adds a YKMode. Today the booleans are labelled isBackfill and isAutoReload, and the mode overload calls its string appid. The arguments are only passed through positionally, so the labels are all a caller sees. I still need to check that AdsView's matching constructors really treat those positions as includeLocation and animation. If they do, the current names mislead anyone using IDE hints or reading the source. The string should be placementId in both overloads, like the other constructors here.

This is a rename only. The signatures, argument order and the super calls keep the same types, so binary and source compatibility hold and behaviour does not change. NativeAD, InterstitialAd and Splash have the same pair of constructors and need the same boolean renames to stay consistent; Splash's mode overload already calls its string placementId. No behavioural test is needed. A compile check that existing callers still build is enough.